On the cash balance screen, if the withdrawal amount field holds text that is not a valid number, tapping the submit button crashes the activity. Users should instead get a friendly toast asking them to enter a correct amount, and nothing else should happen.

In onClick, the submit branch runs a chain of checks that show toasts: the Alipay account must be filled in and at least 11 characters long. Then it compares balance against Double.parseDouble of the trimmed edtBalance text. Nothing checks that text first. An entry such as "." or stray characters makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes.

I want to add one more step to the existing else-if chain, just before the first parse. It uses a small helper that tries Double.parseDouble and returns false on NumberFormatException. On failure it shows "请输入正确的兑换金额". Using the same parser as the later checks means any text that passes can't fail further down. I'd rather not wrap the whole branch in a try/catch, because that would hide which check failed.

parseDouble also accepts forms like "NaN" or "1e3". Whether the input type allows those still needs a look. If the chain has no earlier empty-amount check, an empty string now also gets this toast.

A test should enter a non-numeric amount and expect the toast and no crash. A valid number should still reach the "余额不足" comparison.